The third step of the credit application form, the emergency contacts screen, no longer builds against the current shared modules. The repository APIs, the validation rule model, the contact model, the submit request body and the app context helper have all changed underneath it. Separately, the phone number field takes its override limits from the name rule, so backend settings for phone validation never reach the form. The screen should load contacts and rules, validate phone numbers against their own configured rules, save contacts and submit the application with the current APIs.

Write3Vvm does three jobs. It loads market info and the validation rules, it fills in two blank emergency contacts when none exist, and on submit it saves the contacts and then posts the credit application. It calls writeRepository.api.getSysCode and saveMarketInfo, creditRepository.api.submit, RequestBodies.toJsonRequestBody and AppContextProvider.getApp(), and it sets storeCode and adminCode on CreditSubmitRequestBody. The shared layers have moved on from all of these names, so the class has to follow them. The current equivalents are probably getSysSubCodes, submitInfo, submitCredit, AppUtils.toRequestBody and AppUtils.appContext(), and the request type is now CreditOrSubmitRequestBody. I still need to check each signature before relying on it.

The contact model's field is now baseContactInputName instead of baseContactSelectEmail. It still serializes as "contactRealName", so it was always the typed real name and never an email. I need to rename it everywhere it appears: in the two blank rows built in fillContacts and in the copy into MarketBaseContactInfoRequestBody. Missing either spot would quietly drop the name from the saved contacts. In the rule model, ruleMax becomes ruleMaxLength, and the name rule's max-length override has to read and write it on both sides.

The phone rules have a real logic fault. The override for createPhoneNumberRules reads from baseNameRule, so an empty message or length limit configured in baseNameRule gets applied to the phone number. A limit set for the phone itself is ignored. I will read from baseContactPhone and keep the same two overrides, empty message and max length. The comment above that block still says the values come from baseNameRule, so I need to reword it to match.

For the request type I import CreditOrSubmitRequestBody under the alias CreditSubmitRequestBody. That keeps the construction site readable without renaming every use. Its device fields are now deviceId and deviceToken, and I fill them from _merchantNo and _orgNo where storeCode and adminCode used to be. I should confirm with whoever owns the request type that this mapping is what the backend expects. For the context I call AppUtils.appContext() once and use it as both the application and the Context, rather than fetching it twice. request2 and failOrError lose their suspend modifier. Their bodies only post LiveData and call fillContacts and showDefaultRules, and the launch helpers they go to probably take plain callbacks. The new launchHttpSilently overload, for example, takes plain t2 and t3 functions. I'll check which overload actually resolves here.

Several edge cases must behave the same afterwards. A maxLength that is missing or 0 or less keeps the default, and any positive value replaces it. A blank empty-message never overrides. A null or empty rule list posts the default rules and then throws. On failure the form still gets two blank contacts and the default rules, and loading is turned off. loadSysCodeSilently must still throw rather than emit when isRequestSucceed is false. The Android id read still falls back to an empty string on any error.

Tests should cover four things. A baseContactPhone override changes the phone rules and a baseNameRule value does not. A positive ruleMaxLength replaces the default for both name and phone while 0 leaves it alone. A saved contact serializes baseContactInputName under "contactRealName". The submit path calls submitInfo and then submitCredit, and the device fields carry the merchant and org numbers.